In PublishHandler, the step that merges a newly published aweme into the feed list uses meaningless variable names (list2, list3, aweme2). This makes it hard to see which list holds the current feed and which holds the items that survive filtering. The code should read clearly, with no change in behaviour.

Right now the code takes feedItemList's getItemsNotNull() result into list2. It loops over it as aweme2 and copies every entry whose aid differs from the published aweme's aid into list3. It then appends list3 to awemeList before calling setItemsP. The logic is simple, but the numbered names say nothing. Anyone reading the comment about dropping the existing copy has to map "list2" and "list3" back to "current feed" and "what's left" by hand. I am renaming them to currentItems, remainingItems and item, which describe their roles directly.

This is a pure rename inside one local block. The null check, the aid comparison, the order of appends and the setItemsP call all stay exactly as they are. The existing comment about ordering therefore still holds, and I am not touching it. No other file refers to these locals, so nothing else needs to change. A test is not really needed for a rename. If one exists for this path, it should still pass: publishing "b" over [a, b, c] gives [b, a, c].